The home screen's event collector starts its loading coroutines through an oddly named `StringIntrinsics.launch` helper. It passes the bare positional arguments `null`, `0` and `3`, so nobody can tell what context or start mode is used. It also imports `Continuation`, `FlowCollector`, `CoroutineSingletons`, `Job` and `ViewModelKt` from local packages rather than the real Kotlin, kotlinx.coroutines and AndroidX ones.

I want this collector to use the standard coroutine library types and its normal launch builder, with an explicit empty context and default start. The code should read clearly and match the other view models being moved the same way.

Behaviour must not change. Each event should still cancel its previous job and start a new one in the view model's scope.

The collector handles `HomeEvent`s when `caseIndex` is 0. For `SelectGameType` and `LoadGame`, and for a couple of other branches, it follows one pattern. It reads the previous job off the model and calls `cancel(null)` on it if it is not null. It then stores a fresh job in `gamesJob`, `gameTypeJob`, `loadGameJob` or `returnJob`. Each fresh job comes from `StringIntrinsics.launch(ViewModelKt.getViewModelScope(model), null, 0, block, 3)`. That helper's name is unclear and its last three arguments carry no meaning on their own. The trailing 3 is probably a mask saying "use the defaults for context and start", and the 0 is probably the start-mode slot. The types around it come from local `flow`, `suspension`, `continuations`, `viewmodel` and `coroutines` packages instead of the library ones.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to drop the mask argument. I prefer this over keeping a local wrapper. The same move is happening in the group-list handler, the pop-up handler and action, `GameTypeLoader` and `StateSaver`. One spelling across the codebase is easier to read than a helper whose behaviour depends on an integer flag. Passing an empty context and default start spells out what I take the defaults to mean, so the launched coroutine still inherits the view model scope's dispatcher and starts right away. Before committing to that, I want to confirm that the old 0 and 3 really resolved to those defaults and not to something like a lazy start.

Alongside the call changes, the imports switch to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation`, `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.Job`. The `StringIntrinsics` import goes, since nothing else in this file uses it. `NullChecks` stays imported. The job fields on the model are assigned the result of the library `launch`, so their declared type must be `kotlinx.coroutines.Job`. That class still needs a look, and it probably changes together with this file. The same applies to any suspend-lambda classes passed in, such as `LoadGamesSuspend`, `LoadGameTypeSuspend`, `LoadGameSuspend` and `ReturnGroupSuspend`. They must be real `Function2`/`SuspendLambda` instances for the library builder to accept them.

Several things must stay exactly as they are. The cancel-before-reassign order stays, as does the null check on the previous job. The `LoadGroup` branch keeps its own comment about cancelling nothing for that event. The `ShowMaintenance` path, which may return the suspended marker, is untouched. The leftover local `CoroutineSingletons coroutineSingletons = COROUTINE_SUSPENDED` in two branches is unused. It only changes package, and I leave it alone rather than widen this work.

A test should fire each event and check that the matching job field holds an active job running in the view model scope. It should also check that a second `SelectGameType` or `LoadGame` cancels the first job before replacing it. Jobs should start without an explicit `start()` call, which pins down the default start mode. Clearing the view model should cancel every stored job.